The art design category screen filters designs by sort, type and category. The product now needs it to pick a product variant by size, material and colour instead. Choosing a material from the list should apply the matching variant, highlight the choice and close the picker.

Today TypeItemClickListener.onItemClick stores the tapped position in helper.selectedTypeIndex. It then calls queryDesigns with the current sort index, type index and category, tells typeAdapter to redraw and dismisses typePopup. The helper is moving from design filtering to variant selection. Sort becomes size, type becomes material and category becomes colour, and queryDesigns gives way to applyVariant. So this listener has to follow the helper's renamed fields, materialAdapter and materialDialog.

I keep the same order and only rename what the steps use. I store the index first so that applyVariant and the adapter redraw both read the new material. I dismiss last so the new selection shows before the picker closes. The size and colour listeners and TextFilterAdapter change the same way. Any other adapter that compares against the old type index probably needs the same rename, and I still need to check that. A test should confirm that tapping a material row sets selectedMaterial and calls applyVariant with the unchanged size and colour before the dialog closes.